SeeMoreActivity no longer builds against the current shared framework modules. Several framework APIs have moved or changed shape. The action listener and toolbar action types now live in different packages, and the toast utility has moved. The user-state flags are now exposed as properties, and the toolbar back action has a new identifier. The screen's base class also expects its binding to be assigned directly. The screen needs to compile and behave as before: paging picture requests, error toasts, the VIP/banner ad gating and back navigation. It should follow the same conventions the other activities are moving to.

Right now SeeMoreActivity imports ActionListener from listener, ToastUtils from toast, and ActionData/ActionType from action. It reads the user through UserState.instance.getUserId() and getVip(), shows errors with ToastUtils.show(msg), and compares the toolbar action against ActionType.backAction(). It also hands its binding to the base class through setBinding(...). These are the shapes the framework used to expose. The shared modules have since been reorganised, and these references probably no longer resolve, so the screen fails to compile. The same migration is underway in LoginActivity, AboutUsActivity and DynamicPlayActivity, which gives me the target shapes: adapter.ActionListener, app.toast.ToastUtils, toolbar.ActionData/ActionType, property access on the user state, and ActionType.left() for the back button.

The fix is a mechanical port with no behavioural change. The three requestPics call sites are the first-page load, the delayed reload and requestNextPage. They all build RequestPic from keyWord!!, the user id, currentPage and pageSize. Only the user-id accessor changes to UserState.instance.userId. The error lambdas switch to ToastUtils.showShort(msg). The delayed reload still calls dismissLoading() after the toast. I keep showShort in particular because the sibling activities converge on app.toast.ToastUtils, and a short toast matches how these transient network messages were shown.

The two ad-gating conditions become !UserState.instance.vip in place of getVip(). The feed ad one checks bannerEnabled and a non-empty code. The half-interstitial one checks for a non-null adCode and a non-empty adCode.adCode. The rest of each predicate stays exactly as it is, so VIP users and disabled banners still suppress ads. AppSettings.instance.bannerEnabled is already property-style here, so it needs no change. In initParams I assign binding directly, matching how LoginActivity and AboutUsActivity now do it. The toolbar listener now checks ActionType.left() and still calls onBackPressed().

I considered keeping thin compatibility shims in the framework, such as getVip(), show() or backAction(), to avoid touching call sites. The other activities are already being moved to the new API, though, and carrying aliases would leave two vocabularies in play. Migrating this file directly is cleaner. I still need to check a few things. I must confirm that ActionType.left() really is the identifier the toolbar emits for its navigation button. Otherwise back silently stops working, which the compiler won't catch. I should also confirm that the UserState referenced here resolves to the same instance-bearing class the other files now import via AppConfig.UserState. If initViewModel here still uses setViewModel, it probably needs the same direct assignment, and I should check it.

Testing should pin down the behaviour that the compiler won't guard. Tapping the toolbar's left action should finish the screen. A failing picture request should surface the message as a toast, and the reload path should dismiss the loading indicator. The request should carry the current user id and page. A VIP user, or one with banners disabled, should see no feed or half-interstitial ads, while a non-VIP user with banners enabled and a non-empty ad code should still get them.